The ad load latency bucketing labels the overflow case ">10s", even though the thresholds reach 15 seconds. Durations that exceed the top bucket are reported under a misleading label. The overflow label should read ">15s" so that latency reports match the actual bucket boundaries.

In AdmobLoader, formatLatencyBucket picks the first threshold that is not below the duration. If no threshold fits, bucket stays at -1 and the method returns a fixed string. The doc comment says anything over 15000 ms lands there, which implies 15 seconds is the largest threshold, yet the fallback string is ">10s". A 12 s load would show up as "<=15.0s" while a 16 s load shows up as ">10s". The two labels overlap and make the report contradict itself. The thresholds are correct. Only the label is stale, so I'm changing the returned string and the comment example to ">15s" and leaving the threshold table alone.

The edge case is a duration of exactly 15000 ms. It should still map to the top bucket, not the overflow label, because the check uses "not below". A test should assert that 15000 ms gives the 15-second bucket and that 15001 ms gives ">15s". Dashboards or queries that match on the old ">10s" string probably need a look as well.